Several request builders for paged and hot-keyword endpoints create their GET requests through an unclear helper, f_2.f, and then cast the result to a GetRequest. The intent is therefore hard to read, and the casts can hide type mistakes. These requests should be built directly and typed through OkGo. The URL, tag, parameters and callbacks should behave exactly as they do now.

In getDishonestHotSearchKeyword, the request comes from f_2.f(hotWordPageUrl, hotWordPageUrl), an imported helper from android.support.v4.media.session whose purpose is unclear. The result is then force-cast to GetRequest<LzyResponse<ArrayList<HotSearchEntity>>>. Passing the URL twice suggests the helper builds a GET for the URL and tags it with the same string. That tag probably matters, because elsewhere a close action cancels requests by the same url. I'll write OkGo.get<...>(hotWordPageUrl).tag(hotWordPageUrl) directly. It is typed through the generic, so the unchecked cast goes away, and the later .params("type", 4), pageIndex 1 and pageSize 10 chain on unchanged.

The GetRequest and f_2 imports become unused here, so I drop them. I assume OkGo is already available in this file, which still needs a check. The same pattern exists in the hot-keyword, trademark, export-task, chattel-mortgage, operating-anomaly, industry and HomeViewModel builders, so I replace it in all of them, not only this one. A test should check that the built request has the same url, tag and params as before, and that cancelling by tag still stops it.